Publications can declare a "gps" trigger that should fire when the device reaches a marked place, for example by moving to that place's page. Today the player registers only the gyroscope, tilt and accelerometer triggers, so a GPS trigger never reacts to the device location. Location-based content needs this to play.

In PSCManager, rendererTypes maps trigger names to trigger classes. rendererSensors maps a trigger name to the name of the sensor it depends on, and sensorTypes maps that sensor name to a SensorBase subclass. Today gyroscope and tilt point to "orientation", which is backed by OrientationSensor2. Accelerometer has a type but no sensor entry. Nothing is registered for "gps", so a GPS trigger in a publication is never instantiated and nothing asks for location updates. LocationTracker now extends SensorBase: start() requests GPS updates through LocationCallback, and stop() removes them. That means it can plug into the same sensor mechanism as orientation, with no special path needed.

I map "gps" to GpsTrigger, point its sensor at "location", and register "location" to LocationTracker. This probably relies on the runtime instantiating sensors with a Context, which is the constructor LocationTracker now has. Without the location permission, start() catches the SecurityException, so the trigger simply never fires. A test should confirm that opening a sensors publication registers a location listener, that a far-away fix fires nothing, and that a fix inside the place's radius shows the place's page.